Several UI test classes each carry their own copies of small helpers: waiting for the next started activity, tapping a drawer entry, reading a view's text, triggering pull-to-refresh. Some copies rely on reflection or busy loops. These helpers should live in one shared place, so tests stay short and consistent and fixes are made once.

StartAppTest defines its own static awaitStartedActivity(). It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through TestServer.await until that returns an intent. Other test classes repeat the same ideas in their own ways. FuturesTest walks the NavigationView menu and calls MenuItemImpl.invoke, spins over started intents, and reads SwipeRefreshLayout's private mListener by reflection. EsignTest has its own awaitStarted with a predicate. TestServer is already shared by all the tests and already has await, so it is the natural home for these helpers.

I will move the no-argument awaitStartedActivity into TestServer and change StartAppTest to import it statically. That also lets me drop the shadowOf and RuntimeEnvironment imports here. The behaviour has to stay the same: keep polling until some activity is started, and fail after the same await timeout. The other tests will switch to the class-based and predicate-based overloads. The existing StartAppTest assertions should keep passing unchanged, which shows the move has not changed what they check.